Several classes have local variables and parameters with meaningless names. In DeviceClickListener, onItemClick takes arg2 and arg3, and the dialog it builds is called add. These names make the code hard to follow. They should say what the values are, and behavior should stay exactly the same.

In DeviceClickListener, onItemClick has parameters arg2 and arg3. By the AdapterView.OnItemClickListener contract these are the clicked position and the row id, so I'm naming them position and id. The method first cancels Bluetooth discovery, fills the address into the edit text, and then creates a Dialog that it calls add. The name add reads like a verb. It is really the dialog that gets shown, given a transparent background, given dialogView as its content, and stored as the R.string.tag_view tag on dialogView. I'm renaming it to dialog.

This is a pure rename, so the order of show, setBackgroundDrawable and setContentView stays exactly as it is. Neither parameter looks to be read anywhere else in the method, but I still want a compile check to confirm nothing broke. The renames in the other classes follow the same style. Code that reads the tag_view tag casts its value back to a dialog type, and that stays valid because the stored object does not change. A quick manual run is enough: tap a device and check that the dialog still appears and can be dismissed.